Event location text for controller socket and SFP components comes out as just "Controller Socket " or "Controller SFP ", with no identifying details. Channel descriptions also drop the last channel. The location text should name every part so operators can find the failing hardware.

When the component is a controller socket or SFP, the code fills `soc_arr` (five slots) and `sfp_arr` (four slots). It probably passes them to a format call together with `strSocket` and `strSfp`. Those two strings have no placeholders, though, so the collected values never reach the output. The fix is to make each string a full pattern with one placeholder per array slot: `{0}`–`{4}` for sockets and `{0}`–`{3}` for SFPs. I prefer this to appending the values by hand because the arrays already line up with the pattern. I still need to check that the call using these strings is a `MessageFormat`-style format and that slot order matches the wording, for example that `{1}{2}` is meant to join with no space.

Separately, the channel loop runs only while `i < strChannelIndex.length()-1`, so the last index character never gets a " Channel" entry. The bound should be `length()`. A single-character index still produces only the first character. Tests should check a socket and an SFP location string with every field filled, and a channel string of several characters that ends with its last channel.